In the goods list screen, the price-sort dialog and the brand-filter dialog use local variables named mOnClickListener and mAdapter. The "m" prefix conventionally marks member fields, so anyone reading these methods assumes they are fields shared across the fragment when they are really method-local. This makes the code harder to follow and invites mistakes when editing the dialogs. The wanted result is that these locals have descriptive names that match what they hold, with no change at all to how either dialog behaves.

In the price dialog method, a single PriceOptionClickListener is built with the fragment and the dialog. It is then attached to the three rows (rl_default, rl_h2l, rl_l2h) and the three image buttons (ib_default, ib_h2l, ib_l2h). In the brand dialog method, a BrandAdapter is built from brandList and passed to brandListView. That same adapter instance goes to BrandItemClickListener and SelectAllBrandClickListener. Both locals carry the "m" prefix, which in Android code normally means a member field. That is the whole problem: the names suggest state that lives beyond the method, and they say nothing about what the object is for.

I'll rename them to optionClickListener and brandAdapter. These describe their roles, and they can't be confused with fields. I'm keeping the structure as it is. The price dialog should still use one shared listener instance, since the comment says it serves rows and buttons and dismisses the dialog itself. The brand dialog should still use one adapter shared by the list and both listeners. The final modifier on the adapter stays too. I also need to check that the fragment has no real fields called mOnClickListener or mAdapter. If such a field exists, it was probably being shadowed, and after the rename any leftover reference would silently point at the field instead of the local. Every use inside each method must be renamed together.

No behavior changes, so no new test is needed. The existing dialog behavior, meaning sort selection, brand selection, and select-all, should work the same. Compiling cleanly confirms that no reference was missed.